The email-verification recompose block, ScreenLambda, still calls an opaque helper, k_2.N, when it restarts VerificationScreen and ResendSection. Nobody reading it can tell what that call does. It should use the readable Compose runtime name for updating changed flags, matching the other restart lambdas being cleaned up. The recomposition behaviour must stay exactly as it is now.

ScreenLambda is a Function2 that switches on its kind. Kind 0 re-runs VerificationScreen and the default branch re-runs ResendSection. Each branch takes the state and onAction it captured, and passes in a flags value computed as k_2.N(1). The name k_2 says nothing about its purpose. Sibling lambdas such as ContactUsSendButtonLambda, ErrorLambda and CharComposable are moving the same call to RecomposeScopeImplKt.updateChangedFlags, and I want this file to match them. I'll replace the k_2 import with RecomposeScopeImplKt and swap both call sites, keeping the argument of 1. Composer is already imported here and Unit.INSTANCE is presumably already in use, so the composer and return handling can stay as they are.

One thing that could go wrong is a behaviour change. updateChangedFlags has to be the same function that k_2.N pointed to, and it has to receive the same literal. I should check that no other reference to k_2 is left in this file, since removing its import would then break the build. A useful test invokes both kinds with a recording composer. It should confirm that VerificationScreen and ResendSection each receive the captured state, the captured action and the same flags value as before.